In reloadArticles, the freshly loaded feature articles sit in a local called temp. The name says nothing about what the list holds, so the size-comparison logic is harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

reloadArticles fetches the feature articles from MediaDataUtils.getFeatureArticles using the content resolver and marks listLoaded. It replaces the articles field and calls notifyDataSetChanged when forceUpdate is set, when articles is null or empty, or when its size differs from the fetched list. The local holding the fetched list is called temp, which hides the point of the check: it compares what is in memory against what is stored. Renaming it to stored makes the condition read naturally. This matches the naming cleanup in ArticleListFragment.loadMore, where i and j become size and page.

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it. I keep the conditions, their order, the existing comments and the try block unchanged. No test should be needed beyond confirming that the code still compiles. Existing behaviour also stays the same: a reload that keeps the same count still needs forceUpdate.